In HSRendererContext, some names say little about what they do. The inner listener class used when fetching a stylesheet has a generic name. A local variable holding the "storeviewmark" attribute is capitalized like a type. Both make the code harder to read. Rename them to describe their role, with no change in behavior.

The inner class MyRequestListener implements RequestListener and carries a storeUri and an Element. It is registered on a Request whose contentType is Constant.STYLE, so it exists to handle stylesheet responses. Its name hides that, and "My" gives a reader nothing to go on. Renaming it to CssRequestListener states its purpose. The local variable Mark, read from doc.getAttribute("storeviewmark"), starts with a capital letter, which reads like a class name. storeViewMark follows Java conventions and matches the attribute it holds.

Both renames are mechanical. The class declaration and the one instantiation I know of must change together. I should still search the project for any other use of MyRequestListener, since it is package-visible and another class may refer to it. The null check and the equals("true") comparison stay as they are, so choosing between loadView and load is unaffected. A compile of the project is the real check. Existing rendering and stylesheet-loading behavior should stay the same.